SwishLUT carries its own copy of the output-max rule: min of the model's max and inML, doubled when addValue is nonzero. Hard swish needs the same rule, and two copies can drift apart. It also has a thin two-argument swish overload that only adds addValue. I want one shared output-max rule for both LUTs and no extra overload. Table contents must not change.

Today SwishLUT.calcOutMl returns Math.min(outMLModel, addValue == 0 ? inML : inML * 2). The reason is that swish(x) tends to x for large x. Hard swish behaves the same way at large inputs, and HardSwishLUT probably already has a calcOutMl with the same (inML, outMLModel, addValue) parameters. I still need to confirm that its formula matches exactly. If it does, the constructor should call that method and the local copy should go. I prefer this over keeping two methods that happen to agree, because they can silently drift. The public swish(x, addValue) overload only wraps swish(x) + addValue. I'll fold it into the three-argument version. The unsigned clip must still apply after the add, as the existing comment says.

Both removed methods are public static, so I need to search for other callers and move them to the shared rule or the remaining overloads. A test should pin outML, and therefore setExpOut, for addValue equal to zero and nonzero, and for the outMLModel cap. It should also check that with outUnsigned, swish(x, addValue, true) clips to zero only after addValue is added.